The static helper on SharePointRequestFactoryFactory is called just `provide`, which doesn't match the module's `provideSharePointRequestFactory` method it delegates to. Other code probably expects a name that mirrors the module method. The helper should be renamed to match, with behavior unchanged.

Today SharePointRequestFactoryFactory has a public static `provide(module, utils, webApiHelper)`. It calls `module.provideSharePointRequestFactory(utils, webApiHelper)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` calls that helper with values pulled from `utilsProvider` and `webApiHelperProvider`. The only problem is the name. A factory's static helper normally carries the same name as the @Provides method it wraps. Here it is the generic `provide`, so callers looking for `provideSharePointRequestFactory` on the factory won't find it.

I'm renaming the static method to `provideSharePointRequestFactory` and updating the call in `get()`. I'm not keeping a `provide` alias: one name is less confusing, and callers are probably few. I still need to search the project for any other callers of `SharePointRequestFactoryFactory.provide`. Nothing else changes: the parameters, the null check and its message stay the same. A test should check two things. `get()` should still return the module's instance. A null from the module should still throw NullPointerException with that same message.